The result wrapper that flows through our screens exposes its payload and its error through one-letter accessors, so code like the register-logged handling in the new menu fragment reads as a() and b() chains. That makes success and failure handling hard to follow and easy to misuse. I want those accessors to carry names that say what they return, with every caller updated and no change in behaviour.

Right now the register-logged observer branches on Success versus Failure. On success it reads the session id through b().getSid() and navigates with REGISTRATION_LOGGED. On failure it null-checks a(), compares a().d() against "ERR-REG-05", stores usernames from b() and the error code, navigates with EMAIL_ALREADY_USED, and posts the error with the extra flag. Otherwise it falls into the else branch. Nothing is broken. The trouble is that a() and b() say nothing about being the error and the data. The inline comment even has to explain that "a() is null-checked", which shows how opaque the names are. I'm renaming the accessors rather than adding readable aliases beside them, because two names for the same thing would let both styles spread. That means every caller has to move at once. The same pattern appears in ChangeLineWidget, in SingleTopUpFragment's PayPal, customer and register paths, and in AccountViewModel's billing and payment-method checks. Other files probably need a pass too, so the build is the real check. The comment here is updated to use the new name.

The error's d() call keeps its name for now. It is also unclear, but it belongs to a different type and can be handled separately. Every null check and condition stays exactly as it is. Tests should pin the success path to setting the sid and REGISTRATION_LOGGED. They should pin the ERR-REG-05 failure to usernames, error code, EMAIL_ALREADY_USED and a flagged postError. They should pin a null error or any other code to the else branch.